The normal parking view model does not line up with the UI state store it reads from. The store's park record holder carries ParkRecInfo, but the view model's change callback and its destination-parking handler still expect ParkRecResult. The recommendation stream therefore cannot be fed straight into the handler. I want the view model to accept exactly what the store publishes, so destination parking tips keep flowing from one consistent type. The private method that wires up the parking sources also has a generic name, and I want a clearer one.

Today NormalParkingViewModel reads NaviUiStateStore from the page context in its constructor and keeps it in the field parkRecInfo. It also looks up ParkingTipViewModel, then calls a private observeSources to hook up its sources. One of those is the "ParkRec" condition, whose callback onParkRecChanged passes the value to handleDestParkingInfo. Both take ParkRecResult. The store's getParkRecordLiveData, however, is typed on ParkRecInfo, so the observer's type and the handler's parameter disagree.

I could add a conversion from ParkRecInfo to ParkRecResult at the observer, but that means a second representation of the same data. It would also be a mapping that can drift. The simpler and more honest fix is to make onParkRecChanged and handleDestParkingInfo take ParkRecInfo directly and to import ParkRecInfo instead of ParkRecResult. I keep the parameter name parkRecResult to keep the change narrow. What still needs a look is whether ParkRecInfo exposes everything handleDestParkingInfo reads, such as the success state, the list, and whatever drives strongRec and enable. If an accessor differs, the handler body has to follow.

Alongside this I rename observeSources to observeParkingSources and update its single call at the end of the constructor. RouteBarViewModel has its own private observeSources, which becomes observeBarSources, and its attachUi call is updated with it. The generic name says nothing about which sources each model wires up. The store itself also moves its holders to MutableLiveData, which is the type the view model now observes. Any other callers of the old handler signature probably need a check.

The documented behaviour must not change. A disabled tip is stored and published as null, and a successful result with an empty list publishes null. The conditions that need parkRecInfo, aceParkingVm or a new-energy page are still skipped when those are absent, and the indoor parking condition is always added. A test should post a ParkRecInfo into the store's park record holder and check that the destination parking info updates. It should also check that a successful result with an empty list yields null, and that a missing store or missing aceParkingVm causes no failure.